The preload screen has two problems. First, its progress polling keeps running after the screen is destroyed, so a closed screen keeps rewriting its own views. Second, when the first page is slow to answer, the screen leaves the preparing state too early. The screen should stop polling once it is gone. While the first page is still pending, it should keep showing the loading bar and keep the "preload more" button hidden. Tests should cover both cases.

Right now PreloadActivity creates its Handler as a local inside onCreate. It posts a self-reposting Runnable that polls progress every 1000 ms, starting one second after creation. onDestroy only destroys the native ad, and nothing ever removes that Runnable. So after destruction it keeps firing and writes cachedCount into txtCachedCount. The fix is to promote the handler to a field and call removeCallbacksAndMessages(null) in onDestroy. Clearing everything with null is simpler than holding a reference to the anonymous Runnable, and nothing else is posted on that handler. Separately, startPreload sets isLoading = true before repo.nextPageLoop has answered. The progress runnable then treats the screen as already loading and drops the preparing text. Setting it to false until the page responds keeps the preparing state. I still need to check that the nextPageLoop callback sets isLoading = true when the page arrives.

In the existing test I'll build an activity, set it up and destroy it, then set cachedCount to 99. After idling the main looper for two seconds, the label must not read "99". For the slow page I'll use a new test, slowFirstPageKeepsLoading. It points siga.base_url at AppTestSupport.failingServer with a CountDownLatch that holds the response. It idles two seconds, releases the latch, and asserts that loadingBar is VISIBLE and btnPreloadMore is GONE.